The banner header presenter no longer builds against the rest of the module. The row header binding now names its views after the slots they fill (first, second and third line text, logo, banner image). The showcase code has moved to stricter non-null types, and the image request builder needs a non-null URL. The presenter should compile again and behave exactly as before: the same start margins when there is a positive content offset, and the same banner image loading and animation. A missing banner URL must not break the build or crash at runtime.

Today `applyStartPadding` reads the `banner_card_offset_text` dimension and stores it in the presenter's extra-padding property. It then sets the view's `marginStart` to the offset plus that value. `onBindViewHolder` calls it for the three text lines and the logo, but only when the content offset is greater than zero. `setBannerImageUrl` passes its nullable `s` straight into `ImageRequest.Builder`. The presenter's references to `thirdLineText`, `firstLineText`, `secondLineText`, `logoImage` and `bannerImage` now match the renamed fields on `RowHeaderBinding`. What still fails to compile is the two padding and offset property names, and the nullable URL.

I point the presenter at `extraPaddingValue` and `contentOffsetValue`. Those are probably the names the base presenter now exposes, and I should confirm that against `BannerHeaderPresenter` before settling on them. I keep the logic as it is: same dimension, same sum, same strictly-positive guard, same four views. For the URL I use `orEmpty()` instead of `!!` or an early return. A null URL then still shows the image view and runs the slide-down animation, as it does now, instead of throwing. I still need to check how `imageLoader2` handles an empty string.

Other callers of `setBannerImageUrl` and of the old binding names probably need the same treatment. A test should pin three things. A positive offset gives `marginStart` equal to the offset plus the dimension on all four views. A zero or negative offset leaves the margins untouched. A null banner URL loads without crashing and leaves the banner image visible.